ProfileMenuBinding's two deprecated `inflate` overloads that take an explicit binding component call a base-class inflate method that does not match what `ViewDataBinding` provides. This probably breaks the build or the inflation path. They should inflate the profile menu layout the same way the other bindings do.

The first overload casts the result of `ViewDataBinding.inflate(layoutInflater, 2131558464, viewGroup, z, obj)`. Each passes the layout id, parent, attach flag and component. The second overload passes null and false for parent and attach. `ViewDataBinding` probably has no static `inflate` with that five-argument shape; its protected helper for this is `inflateInternal`. Another binding, `BannerPagerBinding5`, already calls `inflateInternal` with the same argument order, so that is the pattern to follow. The same mismatch appears in SignItemBinding3, RecyclerListBinding3, InputFormBinding and BookShellBinding3, which need the identical fix.

I will only swap the method name and keep the numeric layout id, the casts and the argument order as they are. Renaming the id to an `R.layout` constant is tempting. It is a separate change, though, and I would need to confirm which constant matches 2131558464.

A test should check that the profile menu layout inflates without error through both deprecated overloads, with a null parent and attach false and with a real parent. It should also check that each call returns a `ProfileMenuBinding` with a non-null root.